The forgot-password screen's code uses misspelled names that make it harder to read and search. The callback that tells the host activity a confirmation email went out is called `confirmEmailSended`. The helper that switches to the "email sent" view is `showEmailSendedView`. The lower result label field is `resultButtomTextView`, and a local holding the server's error text is `source_errormsg`. Please rename these to correct English and consistent camelCase: `confirmEmailSent`, `showEmailSentView`, `resultBottomTextView`, `serverErrorMessage`. The screen's behaviour, its layout and its error messages must stay exactly the same.

When a reset request succeeds, the fragment calls `showEmailSendedView`. That helper hides the email/username field, relabels the button to OK, and shows the top and bottom result text views. The bottom view is stored in `resultButtomTextView`. When the server returns a failure, the fragment reads `error_msg` into `source_errormsg`. It then compares that string against known server messages and sets a localized string for each. Anything it doesn't recognise falls back to the connection timeout message. The host learns the email went out through `Callback.confirmEmailSended`. None of this is broken. The names are just wrong ("Sended", "Buttom"), and the local uses snake_case while the rest of the file uses camelCase.

All of these renames stay inside this class except the interface method, which is public. `MainActivity` implements `Callback` and overrides `confirmEmailSended` to go back to login, so it has to be renamed there in the same change. Otherwise the `@Override` breaks the build. I still need to search the project for any other implementers or direct callers of `confirmEmailSended` and update them too. The rest are a private method, private fields and a local, so renaming them can't affect anything outside this file.

I'm deliberately leaving the layout id `R.id.confirm_buttom` as it is, even though it carries the same typo. Renaming it would mean editing the layout XML and maybe other references. The request is limited to Java identifiers, so the field name gets corrected and still binds to the existing id. I'm also not touching the server strings being compared, including "An error has occured. Please try again later". They have to match exactly what the server sends, so correcting the spelling would break the mapping.

Nothing a user sees should change. A quick check is enough: the project compiles, and the flow behaves as before. A successful request should still show both result views and the OK button. A known server error should still map to the same localized message. The host should still return to login when the callback fires.